The sample-collection listener's callbacks are vaguely named, and the host cannot tell a first slot/address choice apart from later edits. It should get distinct, clearly named notifications for initial selection, changes, address picking and submission, all carrying the fragment's selection type.

Today the interface has three methods. updateSelection and submitSelection both take a bare SelectionHolder, and launchAddressBook takes an Intent. SampleCollectionDetailsFragment calls updateSelection whenever date, address id or address change, launchAddressBook when opening address selection, and submitSelection on confirm. The selection type probably lives as a nested class of SampleCollectionDetailsFragment, so I import the fragment and refer to SampleCollectionDetailsFragment.SelectionHolder explicitly rather than relying on an unqualified name. I rename the callbacks to onSampleCollectionChanged, launchAddressPicker and onSampleCollectionSubmitted, and I add a separate onSampleCollectionSelected so the host can handle a first pick differently from edits. Overloading updateSelection with a flag would leave the host guessing at intent.

Every implementer of the interface has to be updated, including the new selection method, which still needs a look. The fragment call sites for change, picker launch and submit move to the new names. Which code fires onSampleCollectionSelected also needs checking. A test should confirm that editing fires only the changed callback, confirming fires only the submitted callback, and the picker Intent keeps the selected_address_id extra.